On the recent-stickers screen, users can drag packs into a new order or delete them, but the sticker list elsewhere in the app ignores that order. The order is saved somewhere the sticker sorting never reads. The screen also calls image-loading, drag-helper and adapter methods under unclear names that no longer match the rest of the project, so it does not build cleanly. The saved order should be what sticker sorting actually uses, in the same store and format. The screen should build against the same RecyclerView, image-loading, preferences and sticker-manager APIs as the neighbouring screens.

Today `saveOrder` in `ListAdapter2` collects the pack names in list order into a `JSONArray`. On the `ThreadPools.getExecutor(643.0f, 690, true)` executor it then passes the string to `StickerOnlineManager.addStickerToStore` under the key "m_Item1", and its Javadoc says so. The sticker manager's sorting reads the order with `PrefsHelper.getString(context, "sp_sticker_store", "key_sticker_store")`, and its own write path uses `PrefsHelper.putString` with the same store and key. That is why a reorder or delete here has no effect on sorting: the string goes to a different place. The fix is to write the JSON array straight to that preference with `PrefsHelper.putString`, and to update the Javadoc to name the store that `sortStickers` reads instead of "m_Item1".

I could keep going through `addStickerToStore` and change only the key argument, but it is unclear what its boolean flag and key handling do to the string before storing it. The reader side is a plain preference string, so writing the same plain string with the same helper the manager uses is the only form I can be sure round-trips. The names are still collected on the calling thread and the write still runs on the executor, so that split stays as it is.

The rest of the file calls APIs by unclear names. The touch helper import moves to `androidx.recyclerview.widget.ItemTouchHelper`. The holder's `e()` becomes `getAdapterPosition()`. The adapter's `c(int)` becomes `notifyItemRemoved` and `a(int, int)` becomes `notifyItemMoved`. `ImageRequest.with(...).load(...).into(...)` becomes `Glide.with(...)` with the same chain, which matches what `ImageGridAdapter`, `ItemAdapter` and `StickerDetailActivity` now use. The load call `cacheLoader.loadCache(1158, 1208.0d, "m_getCacheD0", listener)` becomes `loadStickers` with the same arguments. I still need to confirm that `StickerOnlineManager` exposes it under that name with the same signature and `StickerLoadListener` type.

In the delete handler, the item is removed from `items` at `getAdapterPosition()`, and then `notifyItemRemoved` is called with a second `getAdapterPosition()` read. That read runs before the adapter has processed the removal, so it should still return the same index. Reading the position once into a local would be clearer, though. The `notifyItemChanged(0, Integer.valueOf(items.size() - 2))` call and the later `applyFilter(removed.getName(), false)` stay as they are. Because the item is gone from `items` before `saveOrder` runs, the stored array no longer contains the deleted name, and that is the intended state. `onMove` keeps its order of operations: it notifies the move, swaps the backing list, and returns true.

Edge cases: deleting the last pack leaves an empty list, so `saveOrder` should write "[]", and the sorter probably has to handle an empty array sensibly; I need to check that. A pack whose name contains quotes or other special characters is escaped by `JSONArray`, so reading it back as JSON should restore it unchanged. `saveOrder` still wraps its work in a try/catch, so a failure to build the array does not crash the screen.

A test should cover this: load a few packs, move one, then read `sp_sticker_store`/`key_sticker_store` and check that it holds a JSON array of names in the new order. After a delete, the array should be one shorter and should not contain the removed name. Running the manager's sort afterwards should follow that stored order. A smoke test that the screen inflates and binds thumbnails through Glide, and that an empty or failed `loadStickers` result shows the empty view, covers the renamed calls.